The field that holds the diamond chocolate food item is misspelled "CHOCOLATE_DIAMOD", even though its registry id is "chocolate_diamond". The typo makes the constant hard to find and easy to mistype when other code refers to the item. Give the constant the correct spelling, without changing the item's registered id, its food effects or its place in the creative item group.

In FoodItems the diamond chocolate is registered under the id "chocolate_diamond" with the INSTANT food and consumable components. The Java field that stores it is named CHOCOLATE_DIAMOD, missing an N. The only problem is that name. The id string already matches the intended spelling, so saved worlds, recipes, models and lang entries keyed on the id are not affected. I'm renaming the field to CHOCOLATE_DIAMOND and leaving the register call's arguments exactly as they are. I could instead add a correctly spelled alias and keep the old field, but that would leave two names for one item, so a straight rename is cleaner.

Within this file the field is used in two places: its declaration and the item-group listener, which adds it between CHOCOLATE_GOLD and CHOCOLATE_EMERALD. Both need the new name, and the ordering in the group stays the same. No other code file changes, so I expect nothing outside this class refers to the old name. The build should confirm that. There isn't much worth testing beyond a successful compile and the item still appearing in the group under the same id.